The World class, which builds and runs the hippo's climb, is full of bare numbers whose meaning has to be guessed. The hippo's hit state is checked and set as 64. Branch kinds are compared as 0, 1, 2 and 3, and the owl monster is created with a 0. A reader has to go to other classes to learn that 1 means a breaking branch or 3 a spring branch, and a typo in one of these numbers would compile without complaint. I want these places to use named values for the branch kinds, the monster kind and the hippo's death state, with game behaviour unchanged.

Right now World talks to Hippo, Branch and Monster only through integers. isHitWithMonster returns early if the hippo is null, falling, or already in state 64, and on a monster collision it calls setState(64) so the hit registers only once. landHippo has the same state-64 guard. Once a falling hippo lands on a branch, it checks getType() == 1 to start breaking, and otherwise flicks the branch and bounces, with getType() == 3 tripling HIPPO_JUMP_H and opening the spring. Level generation treats type 2 as the moving kind that gets a nestSpeed. It treats a type 3 branch below as needing extra headroom of Config.SPRING[0].getHeight(). The starting branch and the side branches around an owl are built with type 0, and the owl Monster with type 0.

The trouble is readability and fragility, not behaviour. The comments in landHippo already have to explain "type 1 breaks, type 3 bounces" because the code can't say it. I'll give the numbers names where they are defined. Branch gets TYPE_NORMAL, TYPE_BREAK, TYPE_MOVING and TYPE_SPRING, Monster gets TYPE_OWL, and Hippo gets STATE_DIE. World then uses those names. Each constant must keep exactly the value it replaces: 0, 1, 2 and 3 for the branch kinds, 0 for the owl, and 64 for the die state. LevelGenerator.getNestType() still returns raw ints, and Branch's own logic presumably switches on the same numbers, so the values can't shift. I'll still need to check that Branch, Monster and Hippo declare these constants with matching values. I also need to check that nothing else in Hippo already uses 64 under another meaning.

I considered an enum-like class or separate subclasses per branch kind. This looks like a small-device Java codebase where plain static final ints are the norm. Companion changes elsewhere follow the same approach: Obstacles now calls setState(STATE_JUMP) instead of 2, and the key handlers compare against the Canvas FIRE, RIGHT and LEFT fields instead of 8, 5 and 2. Static int constants keep getType() and setState signatures unchanged and compile to the same code, which keeps the change purely cosmetic.

Some zeros must not be renamed. The third argument to new Branch(...) is 0 in every call here and stays 0. The starting nestSpeed is also 0 and only becomes a speed for moving branches. Neither is a type. Only the fifth Branch argument and the fourth Monster argument are kinds, so I'll touch exactly those. The comments that spelled out the numbers get reworded around the names, so they don't drift out of date.

Edge cases are about ordering and guards, which stay as they are. The die-state guard still runs before any collision or landing work, so a dead hippo can't land or be hit again. The first qualifying branch in queue order still wins. A spring branch below still adds headroom whether or not its spring has opened.

For tests, behaviour should be identical. A test can assert the constant values directly. It should also check that a falling hippo landing on a TYPE_BREAK branch triggers breaking without a bounce, and that a TYPE_SPRING branch bounces to three times HIPPO_JUMP_H. A monster collision should put the hippo in STATE_DIE exactly once and block further landings. A generated TYPE_MOVING branch should get a speed from LevelGenerator.